The popup, sheet, toast, dialog and logger code still imports the `@API` and `APIAccessLevel` annotations from `com.smile.gifshow.annotation.api.annotation`. These should come from `com.kwai.theater.framework.popup.annotation` instead, so every public contract is marked with one consistent, project-owned annotation source.

This Kotlin file imports popup priority config, the queue factories, `KSDialog` and the Kwai dialog builder types. It currently pulls `API` and `APIAccessLevel` from the `com.smile.gifshow` annotation package. The same two imports show up across the popup, sheet, toast, adjust and logger sources, in both Kotlin and Java. The aim is to move them all to `com.kwai.theater.framework.popup.annotation`. A file left on the old package would keep depending on it, so the repoint has to be complete across the codebase, including files beyond this one.

Only the import statements change. Usages such as `@API(level = APIAccessLevel.PUBLIC)` stay as they are. That works only if the new package defines `API` with a `level` parameter and an `APIAccessLevel` that has at least `PUBLIC`, and probably every other level these files use. I still need to check that. Its retention should match the old annotation too, in case any processor reads it. A compile of every affected module is the real test, followed by a search confirming that no `com.smile.gifshow.annotation` imports remain.